The plan screens have no test showing that tapping a day's plan in 总计划 opens that day's scenes. A test for this needs the same "find the text, climb to the clickable row, click it" steps that the shoot-progress test already writes out inline. That helper should live in one place so both tests use the same steps and do not drift apart.

Right now ShootProgressTest has a private recursive find that walks a View tree for a TextView whose text matches exactly. Its episode test then climbs parents until hasOnClickListeners is true and calls performClick. The climb is needed because the listener sits on the list row, not on the TextView. I am adding a PlanScreensTest case for PlanAct's total plan, and it needs the very same walk-and-climb. Copying it a second time would leave two versions that could drift.

So I am moving find into PlanScreensTest along with a public static clickRow(list, text). ShootProgressTest calls that instead and drops its local find and the ViewGroup import. I am putting it in an existing test class rather than a new utility file because both tests already share that package and Start helpers. One edge case is that clickRow assumes the text exists and some ancestor has a listener. Otherwise it fails with a null pointer or a class cast, which is an acceptable failure in a test. The shoot-progress assertions stay as they are. The new test should check that the started intent carries shootDate and planGroupName and that the opened screen shows the scene's location.